The editor can open .doc and plain text files, but not .docx packages. Opening one fails as an unsupported document type. Plain text is always read line by line, and the encoding the user picks in the charset setting is ignored. After a .doc file loads, the document keeps the generic loader, not the reader that actually read the file. Saving therefore can't find the source format or streams. We want .docx files to open, text to honour the chosen charset, and the document to remember its real reader. The editor UI also needs to find out when the document changes and when its modified state may differ.

Right now `configure(ProgressListener)` hands the document a `FileDocumentWorker` that has no reference back to the document. That worker picks a reader by file type. When the binary reader takes over for .doc, the document still holds the `FileDocumentWorker` as its pending object. The writers later ask that object for the format it read and for the .doc source streams, and the worker can't answer. So the worker needs the `DocumentContent`. I'll pass `this` into the `FileDocumentWorker` constructor, and the worker will re-`configure` the document with the actual reader once that reader is prepared.

I'll also add `setWorker` as a second name for the same pending-object assignment, and `isModified` as a plain alias for `hasChanges`. Callers on the editor side probably expect those names, so they should have them.

Listener events are the other part. The old `ChangeListener` interface had `beginChange`/`endChange`. I'm moving listeners to `DocumentStateListener`, which has `onDocumentChanged` and `onModifiedChanged`. Per its contract, the first fires when an edit, undo or redo begins, and the second fires when it ends, after which the modified state may differ. So `fireBeginEvents` maps to `onDocumentChanged` and `fireEndEvents` to `onModifiedChanged`. `addListener` then takes the new type. The `ArrayList` casts change to `ArrayList<DocumentStateListener>`.

Every existing `ChangeListener` implementer and every `addListener` caller elsewhere still needs a look. I'll search for them rather than keep both interfaces, because firing two parallel listener types from one list would need type checks on each fire. The worker change is the riskier part. The null check on `document` matters because the field is transient and goes null after deserialization. A test should open a .doc and confirm the document's pending object becomes the `WordBinaryReader`. It should open a .docx and see content and a clean modified state. A third check should wrap one edit and assert that `onDocumentChanged` fires before `onModifiedChanged`, once each per transaction.